The message adapter's static helpers, parseMessage and writeMessage, read from and write to Apollo's JsonReader and JsonWriter, but their signatures do not declare the I/O failures those streams can raise. Callers, including the other generated adapters, cannot handle or pass on those failures cleanly. The helpers should state in their signatures that they can throw IOException, in line with the rest of the adapters.

Right now parseMessage reads all seven message fields through a JsonReader and only checks that they are required once the object ends. writeMessage emits the fields in RESPONSE_NAMES order through a JsonWriter. Neither signature has a throws clause, yet the reader and writer calls they make can probably fail with IOException. In Java that mismatch either fails to compile or forces the failure to be hidden somewhere. I want the fix to match the sibling adapters, such as SenderAdapter, MessageWrapperAdapter and CommentsAdapter2, which are getting the same treatment on fromJson and toJson.

My approach is to add "throws IOException" to both static methods and import java.io.IOException. Wrapping the failure in an unchecked exception would hide real stream errors from callers, so I am not doing that. Any caller that invokes parseMessage or writeMessage now has to declare or handle IOException as well; the adapters that delegate here probably do, but that still needs a look. The method bodies and field order stay the same. A test should check that a well-formed message still round-trips, and that an IOException raised by the reader reaches the caller unchanged.